PostRawApi declares its raw POST endpoint with unclear short type names such as l.g0, l.i0, o.b and o.s.o_2. These do not match the okhttp3 and retrofit2 libraries the client code uses. The endpoint should be written against the real Retrofit and OkHttp types, so the code builds and reads clearly. Its behaviour must stay the same.

Today postRaw has a three-segment template "{model}/{clapro}/{method}". Each segment is bound with @s and encoded = true, the body is a g0, and the method returns o.b<i0>. From how the sibling interfaces are used, these names probably mean POST, Path, Body, RequestBody, ResponseBody and Call. So I write them as retrofit2.http.POST, Path, retrofit2.http.Body, okhttp3.RequestBody and retrofit2.Call<ResponseBody>. I keep encoded = true on all three segments, so a caller who passes a value containing a slash still gets it through unescaped. I keep the synchronous Call return, not Observable, because callers of postRaw probably execute or enqueue it directly. The doc comment's "o.b, not y" becomes "a Call, not an Observable".

The sibling API interfaces and BaseApi need the same translation, and callers of postRaw still need a look. A test should check two things: that "a", "b", "c" produce a POST to "a/b/c" relative to the base URL, and that the raw body bytes arrive unchanged.